The back button in the convenience screen's action bar is matched by a bare -2 in the menu click handler. That magic number is unclear and breaks silently if the action bar's id changes. The back press should be matched against the action bar's own named id.

Right now onMenuClick in ConvenienceActivity switches on mid and treats case -2 as the back action, calling goBack on the BaseActivity. Nothing in this file explains why -2 means "back". It only works as long as the action bar keeps using that exact value. The action bar class, HogeActionBar, probably already exposes the id it assigns to its back item as ACTION_ID. I still need to confirm that the constant exists, that it equals -2, and that it is a compile-time constant. Otherwise it cannot be a switch case label.

The fix is to import HogeActionBar and switch on HogeActionBar.ACTION_ID rather than keep a local literal or add a duplicate constant here. That keeps one source of truth. The other cases in the switch stay as they are. A quick check is that tapping back still calls goBack, and that other menu ids don't hit that branch. Other activities probably repeat the same -2 pattern and are worth a look.